The splash screen stays in the back stack after it launches MainActivity, so pressing Back returns to it. On devices where Play Services can't be fixed, the update prompt appears even though the app then closes itself. The start-session analytics hit is not sent in a form the tracker records as an event. The splash should finish once it hands off, prompt only when a fix is possible, and clean up when it goes away.

Today startApp calls showUpdatePlay whenever isGooglePlayServicesAvailable reports anything other than SUCCESS. It then separately shows the "This device is not supported." toast and finishes when the error is not user-recoverable. I'll put the prompt under isUserRecoverableError so the two branches no longer overlap. Both places that build the intent for MainActivity call startActivity but never finish, and that is why the splash remains behind. Adding finish() right after startActivity fixes that. The tracker screen hit after it still runs, because finish doesn't stop the rest of the method. The session method passes the raw articleParams map to t.send. I'll wrap it in a HitBuilders.EventBuilder with category "SPLASH" and action "start_sesion", keep the map through setAll, and leave the Flurry call unchanged.

Once the splash can finish early, splashAsyncTask may still be running when the activity dies and try to touch a dead activity. So onDestroy should cancel it when it isn't null. I'd rather cancel there than in onPause, because pausing doesn't mean the splash is finished. The other Activity-path entry point, the no-network route, should now report isFinishing true while still starting MainActivity, and the test should pin exactly that. It's worth checking the async task's callbacks for isCancelled handling too.